When a book from another site is reopened from the shelf without a network connection, the reader always fails. This happens even when the chapter last read was fetched and cached before. The book should open offline at a chapter whose text was read once. It should say "网络不给力" only when that chapter was never fetched. Readers expect a book they have already read to stay readable on a train or in poor coverage.

Today the source-chapter handler in CopyrightedReadActivity fetches the site page on a fresh Thread and cuts the chapter list out with TagParser between tag_begin and tag_end. It then writes that list only into the in-memory chapter bean and sends message 8 to the handler. Nothing outlives the activity. When the book is reopened offline there is no chapter list to build pages from, so the loader cannot finish even if the chapter text itself is cached. To fix this I keep the parsed list as the book's chapter list in CacheChapterManager, keyed by getBookUuid, with one CacheChapterListBean per item carrying the book name, chapter name and chapter uuid. I delete the old rows for that uuid before saving, because switching sources or re-fetching replaces the list outright, just as setList does. Appending instead would leave stale or duplicate chapters from the previous source. The write stays on the background thread with the network call.

ReadActivity also has to change. Its offline branch toasts "网络不给力" unconditionally. I limit that to when pageLoader2's status is not STATUS_FINISH. The test should open 长安旧事 online and skip to chapter 1, then reopen offline and expect STATUS_FINISH on a page starting with "第二章" and no toast. It should then skip to chapter 3 and reopen, and expect STATUS_ERROR with "网络不给力".